CircleClipDrawable misbehaves in two ways. Its circular clip leaks out of draw() and also clips whatever the canvas owner paints afterwards. Each bounds change shifts the circle again by the full new centre, on top of earlier shifts, so after a second resize the clip drifts off the drawable. The circle should stay centred on the current bounds and affect only the inner drawable.

Right now draw() calls clipPath on the canvas it is given and never undoes it. Anything drawn on that canvas after this drawable is still cut to the circle. I wrap the clip and the inner draw in canvas.save() and restoreToCount(saveCount). Using the returned count, and not a bare restore(), returns the canvas to exactly its prior state even if the inner drawable leaves its own saves unbalanced.

The second bug is in onBoundsChange. Path.offset moves the path relative to where it already sits, but the code offsets by the absolute exactCenterX/exactCenterY each time. That is only correct for the first call from the origin. I track the centre already applied in two fields that start at zero, matching the circle being built around the origin, and offset by the difference. Rebuilding the path on each change would also work, but the size is only known in the constructor. Tests should check that repeated setBounds calls keep the circle centred and that the canvas clip and save count are unchanged after draw().